Some variable names in the BLE service code do not say what they hold. The loop over a GATT service's characteristics calls each characteristic `watchPointsFor`, and the unused notification callback calls its argument `uuidObservable`. Readers get misled about what the code handles. Give these names that match their contents, with no change in behaviour, as part of a wider naming cleanup across the BLE screens.

In the discovery step, BleBackgroundService walks every BluetoothGattService from rxBleDeviceServices and loops over its characteristics. It logs each one's properties. It stores the UUID as the read UUID when BleUtil.isCharacteristicNotifiable is true and as the write UUID when BleUtil.isCharacteristicWriteable is true. The loop variable is named `watchPointsFor`. It is unclear why it has that name, but it plainly holds a BluetoothGattCharacteristic, so I am renaming it to `characteristic`. Later, after setupNotification on the read UUID, an empty doOnNext Action1 takes an Observable<byte[]> named `uuidObservable`. That observable carries notification bytes, not UUIDs. I am renaming it to `notificationObservable`, which matches the lambda in the flatMap that follows.

This is only a rename. Every use inside the loop body has to change together, and all of them sit in the same block, so nothing outside it depends on these locals. I am not removing or folding away the empty doOnNext. That would change the chain's structure, and this cleanup is meant to be mechanical. The same kind of rename is probably happening in the activities, such as `object` to `data` and `scan` to `scannedDevices`, and each needs the same care to catch every reference. No new test is needed. The project compiling, plus the existing BLE flow still picking up read and write UUIDs, is enough to confirm it.